Several screens reach the shared view handler under names it does not provide yet. The message detail screen calls one after inflating. The remit send flow calls one as it opens full screen. The confirmation dialog calls one when it opens. Those screens should then behave like the others: the progress overlay clears, the drawer locks, and the dialog shows over the screen.

ViewHandler is a set of default methods that map each screen's own vocabulary onto a few real actions. For example, prepare and notifyDisplayCompleted go to hideProgress, dismissFlow and finish go to relaunchHome, and endNavigation goes to onDialogClosed. The missing names are track for the message detail, bind for the remit send flow, and beginNavigation for the confirmation dialog. I add them the same way as one-line defaults: track to hideProgress, bind to prepareView, and beginNavigation to showMenuDialog. beginNavigation then pairs with the existing endNavigation, which closes the dialog. Aliasing keeps the handler's behaviour in its existing targets rather than duplicating logic in each screen. It also means implementers need no new overrides.

I still need to check a few things. Some implementer may already declare a bind, track or beginNavigation with a clashing signature, and the calling screens have to invoke these names. A small test with a recording fake should pin down that each new name reaches exactly its intended target and nothing else.